Several read-by-id calls in the app API interface never put the request signature on the wire. These are member info (by id, phone or token), wallet, bank card list and pay card list. Presenters such as the wallet and bank card list ones already compute a signature with HttpUtils.sign, but they throw it away. The server expects a "sign" query parameter on these endpoints, so the signature needs to reach the request for them to be accepted.

Right now WalletImple builds "memberId" plus the id into a StringBuilder and calls HttpUtils.sign on it, then discards the result. BankCardListImple does the same through a private void sign helper. The Retrofit methods member_wallet and bankCardList take only the id, so there is nowhere to pass the value. The same gap exists on member_info, member_info_by_phone, member_info_by_token and pay_card_list. The matching StoreApi and GoodsApi endpoints have the same problem and are being handled alongside.

I'll add a trailing @Query("sign") String parameter to each of these methods, next to the existing query params. I'm not adding a Retrofit interceptor that signs every request. The signed string is built per endpoint from specific key/value pairs, such as "memberId" followed by the id, and a global interceptor would have to rebuild that ordering for each path. Explicit parameters keep the signature next to the data it covers. In BankCardListImple the helper should return the signature so the caller can pass it on.

Changing these signatures breaks every caller of member_info*, member_wallet, bankCardList and pay_card_list. Each one needs to compute and pass a signature, and I still need to find all of them. A null id signs as "memberIdnull", but Retrofit leaves out a @Query parameter whose value is null, so the signed text and the sent request do not stay in step. A test should check that the sign query parameter on the outgoing URL equals HttpUtils.sign of the expected key+value string, for example for memberId 42.